When the transformer parses a JSON list, the items come back as Gson's generic maps instead of the caller's entity class. Code that reads elements as T then fails at runtime. Each list item should be deserialized into the real element type the caller asks for.

Right now ComposeString2List<T> reads the JSON, takes the "list" array under jsonList and builds its type with an anonymous TypeToken<List<T>>. T is erased at runtime, so that token only captures List<T> with an unresolved type variable, as the logged "type:" value probably shows. Gson then falls back to its default object mapping and produces LinkedTreeMap items. Those get stored as List<T> with no error until someone reads an element as T. A reified inline function would fix this for a function, but this is a class used as an ObservableTransformer, so it cannot hold reified T.

The simplest fix is for the caller to pass the element class into the constructor. I then build the type with TypeToken.getParameterized(List::class.java, clazz). This works when T is a plain class. It does not cover T that is itself generic, since a Class<T> cannot express that. Every place that constructs ComposeString2List still needs a look so it passes the right class. A test should feed a JSON string whose list holds objects and check that the resulting ListBase data contains instances of the given class, not maps.